In the delay history's Stops sheet, the stop list's background is a different colour from the sheet's top band, which is drawn in the surface container colour. The whole sheet should read as one colour, with the list matching the band above it, so the sheet looks like one surface rather than two stacked panels.

Today surfaceBackground() in ColorTokens returns tokenE(), the same token as the getter just above it. In the light scheme that does not match surfaceContainer, which is what the pane's band at the top of the sheet is painted with. The existing first-frame test in HistoricalDelaysFirstFrameTest only checks that band pixel against ColorSchemes.lightScheme.surfaceContainer(), so the mismatch below it has gone unnoticed. My fix is to have surfaceBackground() return tokenG(), which I take to be the sheet's container colour, and to add a short doc comment saying the stop list's ground is the container colour of the sheet that holds it. I'd rather fix the token mapping than override the colour at the list's call site, because then anything else that asks for surfaceBackground gets the same value.

That choice has a cost: every other user of surfaceBackground() changes colour too. Those callers still need a look, as does whether tokenG lines up with surfaceContainer in the dark scheme as well. For the test, I sample a pixel 2dp inside the top-left of Thrissur's stop row and assert it equals the band pixel. I compare against the band's drawn value rather than a token, so the check pins "the sheet is one colour" directly. The offset is kept small so the sample lands on the row's background and not on its text.